Several Robolectric UI tests have to reach rows in a scrolling list that sit below the default screen height. The recording test does this by scrolling every RecyclerView down on each poll, which is fragile and unlike the other list tests. The wanted outcome is that these tests can find any row directly, with all rows laid out, so lookups stay simple and reliable.

Right now recordsStopsByItselfReplaysAndSendsToTheSegmentAuthor polls settleUntil until find locates QUESTION, and on each miss it calls scrollDown. That helper walks the view tree, scrolls any RecyclerView that can still scroll down by 300 pixels, and always returns false so the poll keeps going. It is needed only because the default Robolectric screen is short, so the RecyclerView binds only the rows that fit and the question row may never exist as a view. Scrolling by a fixed step works but is tied to row heights. It also moves other scrollable lists in the tree as a side effect, and every other test that touches a long list would need the same trick.

I would rather make the screen very tall through the qualifiers, "h4000dp", so the RecyclerView lays out every row at once. Then the poll only waits for the row to appear. With that, scrollDown and the RecyclerView import go away. The same annotation goes on FavoriteListActivityTest, PlayerJobTest and PbsGridPresentationLayerDraftTest, each adding the Config import, with a short comment saying why. Here it joins the existing shadows entry in the same Config. One risk is a list longer than 4000dp, which would bring back the missing row. The test itself still checks that QUESTION is found within the timeout and that clicking its card drives recording.